The holdings list in the trade section still resolves its profit/loss tracking account through the old JobStore/JobInfo/YkManager trio in the unnamed package. Other screens, including the JS account-info bridge and the new holdings stock list, are moving to the ykfx package's account model and manager. This list is being left on a separate path. Tapping the profit/loss action on a holding should resolve the same tracked account as those screens and hand the navigation request to the same manager. That way every entry point agrees on which profit/loss account is in use.

Today the list keeps a JobInfo field. When an AccountHS result arrives it fills that field with JobStore.getInstance().getJobInfo(account). For the action that builds a JobActionParam with id 52, it attaches that JobInfo and calls YkManager.getInstance().dispatchAction(request, jobInfo, account.getAccount()). Meanwhile GetFXWTInfo and WeiTuoChicangStockListNew are switching to YKAccount, YKAccountFactory and YKManager, and the sync success task is switching to merge into YKAccountFactory and save to its cache. If this list keeps reading JobStore, it reads a store the sync path probably no longer writes to. That would give a stale or null job.

The fix is to retype the field to YKAccount and resolve it with YKAccountFactory.getInstance().getYKAccountByAccount(account). This mirrors the lookup GetFXWTInfo uses for a specific account. The alternative, getYKAccountWithCurrentWeituoAccount, is what the stock list uses. I don't want it here, because this list already holds the concrete account from the result. Dispatch goes through YKManager.executorGoToNextPageAction, keeping account.getAccount() as the third argument. JobActionParam.setJobInfo is still called with the field. I need to check that it accepts a YKAccount, or adjust it in the same sweep.

The null case stays as before. If the factory has no entry for the account, jobInfo is null and is passed through. I should confirm executorGoToNextPageAction tolerates that the way dispatchAction did. A test should pin down two things. First, an AccountHS result yields the YKAccount the factory returns for that account. Second, triggering action 52 hands YKManager the request, that YKAccount and the account string.